When I leave the frame editor and choose to keep my work as a draft, the draft should hold everything needed to reopen it as I left it. That means each slot's picture with its placement and colours, plus the image and text stickers, all in the form the draft tables store. Today the discard-and-save path still gathers loose bitmaps, border views, text views and plain path strings. These no longer match what the draft save expects. Drafts should save reliably from the discard sheet, and a failure should give a clear way to try again.

In DiscardBottomSheetClicks, the save branch takes a copy of editor.imageViewsList and turns imageEnhancedPath into a list of strings. It builds an empty list of AppCompatTextView and an empty list of border Views. It also builds finalBitmap, a nullable Bitmap list with one slot per image view. It then launches saveFrameView once per view on Dispatchers.IO limited to a parallelism of 5, sharing a mutex and an image counter. Any throwable is caught and shown through showDiscardFailure.

The trouble is that the draft's storage side has moved on. FrameEditorBitmapSaveCallback now takes FrameChildImagesModel, FrameChildImageStickerModel and FrameChildTextStickerModel lists. It passes the image list straight into DbAllTablesModel without a null filter, and FrameParentModel uses the renamed fields. Bitmaps and live views are the wrong currency for that. A draft is restored from rows: placeDraftPicture reads a nine-value imagePosValue and a twenty-value adjustedColorMatrix from a FrameChildImagesModel. So the discard path has to produce those rows directly.

I keep the shape of the existing loop, including the copied view list, the limited dispatcher, the mutex, the counter and the single timestamp. Only the per-view work and the collections it fills change. pathList becomes ImagesModel, since imageEnhancedPath now carries those. finalBitmap becomes draftImages, pre-filled with a default FrameChildImagesModel for every index. Each concurrent job can then write its own slot, and the list never has a hole to filter out, which matters now that the callback no longer drops nulls. The text-view and border lists give way to textStickers and imageStickers, and the per-view call becomes copyDiscardedImages. I considered keeping the bitmaps and converting them into rows at the end. That would mean holding every bitmap in memory until the last job finishes, so building rows per view is the better fit. The catch block shows FrameEditorTryAgainSnackBar so the user gets a retry instead of a bare failure.

Other pieces follow from this. The unused Bitmap and AppCompatTextView imports go, and the db_table and ImagesModel imports come in. mediumNativeLayout is hidden through a cast to View, probably because its declared type on the binding no longer exposes visibility directly. That still needs a check against the layout. FrameEditor already opens bottomSheetDiscardDialog and related fields as internal, so this class can reach them. copyDiscardedImages itself has to be written to fill draftImages by index and the two sticker lists under the mutex. It must also hand off to the save callback once the counter reaches the last view.

A test should save a draft from a frame with several slots. It should check that exactly one image row is stored per slot, in slot order, each with a nine-value position and twenty-value colour matrix where the slot was adjusted. It should also check that the stickers come through, that the native layout in the process sheet is invisible and the exit button gone, and that a thrown error shows the try-again snackbar.